When the CHA statistics dump to a .mdb file fails partway, for example on a read error from the CLOB stream or a write error to disk, the reader and file writer are never closed. This leaks file handles and can leave the file open. Both should always be closed, whether the dump succeeds or fails.

In ExportRepository, the dump opens a BufferedReader over clobValue.getAsciiStream() and a FileWriter on the path under the CRS base location. It copies the stream line by line and then calls fw.close(). The BufferedReader is never closed, even on success. If readLine or write throws, fw.close() is skipped and the writer stays open. I'll open both in a single try-with-resources so they close in reverse order on every path, and let any exception carry on as it does now. The usual alternative, a finally block with null checks around each close, is more verbose and easy to get wrong. The line-copy loop and its comment about the added '\n' terminator stay as they are, and so does the DUMPED_STATS message after the block.

One edge case is a FileWriter constructor failure. The reader has already been opened by then, and the resource block still closes it. The line variable can stay declared outside. A test should check that a stream failing mid-read still leads to both resources being closed, and that a normal dump writes the same content as before.